The swipe-gesture fields on the keyguard widget view have misleading names: moveX/moveY hold the touch-down position, downX/downY hold the last move position, offsetD holds the swipe direction, and flagK holds whether the overlay is visible. Rename them so the gesture code reads correctly, without changing behaviour.

Right now WidgetSwipeActionRunnable branches on offsetD == 1 for a horizontal swipe and offsetD == 2 for a vertical one. Inside each branch it compares moveX against downX, or moveY against downY. The touch listener's own comment says moveX/moveY are the DOWN position and downX/downY are the last MOVE position, so these names read backwards. That makes the direction checks easy to misread. I am renaming them to startX/startY, lastX/lastY and direction, and flagK becomes securityVisible.

Each comparison stays the same and only the names change. For example, moveX >= downX becomes startX >= lastX, with the operand order kept. I could flip the operands to read more naturally, but that risks inverting the swipe sense, so I leave them. The field declarations on the widget view, the touch listener, and any other readers all have to change together, or the build breaks. A test should check that left/right and up/down swipes still fire the same actions as before. It should also check that a tap with no MOVE still fails the zero checks.